The date picker and the rest of the event, booking and recharge screens log through a facade whose class and one-letter method names make the log level unclear. Logging should go through the standard Timber API with readable level names, keeping the same tags, messages and levels.

Right now `DatePickerListener.onDateSet` builds the "yyyy-MM-dd" string, calls `a.a(DialogUtils.TAG).d(...)` and `a.a(CreateNewEventPage.TAG).d(...)`, then hands the date to the `CreateNewEventPage`, setting `startDate` and `tv_start_date` when `z` is true. Nobody can tell from `d`, `a`, `b`, `c` or `f` what level each call logs at. I read the letters consistently across the project: `d` is info, `a` is debug, `b` and `c` (the form that takes a throwable) are error, and `f` is warn. So in this file both `.d` calls become `Timber.tag(...).i(...)`, and I swap the import for `timber.log.Timber`.

I keep the tags, the `%s` format arguments and the string concatenation in the "datePicked" message as they are, so the output only changes in which facade writes it. The same swap is needed in the error listeners, the submit callbacks, the hashtag classes, `RedemptionAdapter`, `WinnersFragment` and the Kotlin `ConsumedPurchaseCollector`. The Timber dependency and a planted `Tree` at startup still need a check, or the calls log nothing. A test should pin down that a picked date still reaches `startDate` and the text view, and that an info-level entry is written under each tag.